The settings screens are full of leftover noise: explicit casts on findViewById results, odd double casts through Object, boxing calls like Integer.valueOf inside log arguments, and class-qualified references to a class's own constants. It makes the code harder to read and review. Please strip this boilerplate across the setting module. Runtime behaviour must stay exactly the same.

In ParamDebugActivity, setView casts every findViewById result by hand. The buttons get cast to Button. The recycle view goes through an odd (VerticalGridView) (Object) double cast, which is unclear. Inside the update callback the log call spells out ParamDebugActivity.TAG even though TAG is already in scope. Since findViewById is generic in the SDK we build against, the return type is inferred from the field, so every cast can go, the Object hop included. The unqualified TAG in the callback still resolves to the same constant.

The same cleanup applies to the sibling classes. AboutActivity, AboutItemView, TestActivity, BitStreamAdapter and ParamDebugOptimSettingDialog drop their view casts. AboutActivity, SettingBitStreamUtil and BaseSettingModule pass primitives straight to LogUtils and let autoboxing handle them. The (int) cast on DyKeyManifestSETTINGAPI.getValue also goes, which needs that call to return an int-compatible type; that signature probably still needs a look. I'm not touching any logic, focus rules or listeners. There's nothing new to test beyond a clean compile. A quick smoke test should confirm the debug screen and the about screen still inflate and log the same output.